When a paragraph contains several links, each link's clickable region should sit on that link's own label. Today it can land on the wrong words. This happens when two links share a label, or when a link's label also appears earlier as plain text. Separately, an image address containing a character such as "(" is not handled reliably. That image should be split out intact, and the surrounding text should stay clean.

In NativeText, the segment loop collects each link into hyperLinks and appends its label to the SpannableStringBuilder. Where the span is later placed is decided after the loop. Given the symptom, it is probably found by searching the built text for the label, which returns the first occurrence. With "Công nghệ: tin mới, tin mới và Công nghệ", both "tin mới" links would then fall on the first one, and the "Công nghệ" link would fall on the leading plain text. Searching from the previous match would still fail when the label appears as plain text first. Instead, I record builder.length() in a parallel linkStarts list at the moment each link is added. I do this in both places links are created: the DDDDD label case and the bare-URL case. The span then goes on the first occurrence of that label after the recorded point, since the label comes after it. The code that applies the spans still needs a look, so that it uses these recorded starts.

For images, mSource.replaceAll(cleanText, "") treats the URL as a regex, so "a(1.png" breaks it. Plain replace fixes that. cleanText also keeps surrounding whitespace, which can spoil both the endsWith("png") check and the removal, so I trim it. Bold and italic text is passed to Html.fromHtml raw, so I encode it with TextUtils.htmlEncode. The test should pin down each link's span start by its URL, and check that the image source comes out verbatim while "Ảnh" is left as the text.